The recompose-restart lambdas for backHandler, saveableStateHolderProvider and simpleStack in PlayerUiHelpers live in unrelated single-letter packages with names like c_2 and g_2. That makes them hard to find and to reason about. They should sit beside PlayerUiHelpers with names that say which composable they restart.

When the composer hands back a restart scope, three composables in PlayerUiHelpers set scope.d to a Function2 that recomposes them with the same arguments. Those helpers are e.c_2 for backHandler, K.g_2 for saveableStateHolderProvider and G.K_2 for simpleStack. Nothing in their names or packages ties them to PlayerUiHelpers, and each one imports it from another package. I am moving the three classes into app.player.ui2 as BackHandlerRestart, SaveableStateRestart and SimpleStackRestart. Then PlayerUiHelpers can refer to them unqualified, and their PlayerUiHelpers imports go away.

The constructors keep their exact parameter lists, including the int mode argument that the call sites still pass as 1 and the defaults that backHandler forwards unchanged. That means the change is purely structural. I still need to search the project for any other references to e.c_2, K.g_2 or G.K_2. A test should check that each restart still recomposes the right composable with the captured arguments, and for backHandler that changed gets bit 0 set.